The use-case callbacks that push results into view-model live data call an unclear one-letter method, `b(...)`. Nobody reading them can tell what kind of update happens. Each callback should state plainly that it sets the live data's value, so the code is readable and easier to maintain.

Right now SelfieUseCaseCallback pushes a Resource into getSelfieLiveData() through `b(...)` in three places: network error, success wrapping the BioAccessSelfieResponse, and failure mapped by mapSelfieError when the throwable is non-null. The name `b` tells a reader nothing. It could mean setValue or postValue, and those behave differently with respect to threads. I am renaming every call to setValue, which is what I take `b` to be. That keeps dispatch synchronous and on the caller's thread, the same as today, rather than switching to postValue and changing timing. The null-throwable guard in onFailure stays as it is.

The same `b` call appears in the other callbacks too: document, VBA selfie, Cabify rules, AmePlus, send and check charge, balance, PDF download and coupons. They all need the same rename. I still need to check that the live-data type actually exposes setValue.

Tests should confirm that each callback path sets the expected Resource state synchronously.